Several null checks report parameter names that do not exist in the methods that run them, such as "this$0", "$item" and "$this$saveUserInfo". When a null reaches one of these methods, the error message points at a name nobody can find. Make each message name the real parameter.

In ReportAdapter, tagView and handleTouch are static helpers. Their parameters include holder and, in tagView, item. Yet their Intrinsics.checkNotNullParameter calls pass "this$0" and "$item", names that only make sense for an outer-instance reference or a captured variable. The same mismatch shows up in SaveRoleId.saveRoleId, which uses "$this$saveUserInfo" for userResource, and in the static onEvent and onRolesLoaded methods, which use "this$0" for activity. The check itself works, but the message it throws names something that is not in the signature, so a crash report sends the reader hunting for the wrong thing.

The fix is to make each string literal match its parameter: "holder", "item", "userResource" and "activity". The "it" checks for parameters already named it stay as they are. Renaming the parameters to fit the strings is the wrong direction, because names like this$0 are unclear and would make the helpers harder to read. Nothing else has to change, since only message text moves.

Other helpers of this kind in the project probably carry the same stale names and need a look. A test could pass null for holder or activity and check that the exception message names that parameter.